The list that groups transfers into a downloads section and an uploads section refers to its row objects by a type name that no longer describes what they are. The project is renaming several classes to clearer names, and this row type is getting a new name. Every place in the grouped list that reads, casts or creates these rows has to use the new name so the code compiles and reads correctly. Scrolling, header rows, collapsing, closing and removing entries must behave exactly as they do today. This is a naming cleanup only, with no change in behaviour.

GroupedList keeps its rows in the inherited items vector, and each row is a DownloadRequest. Two synthetic rows act as headers: status -1 marks the downloads header and status -2 marks the uploads header. The height walk adds indentWidth for a -1 row and rowHeight2 for a normal row, and it stops at the first -2. requestClose moves a row from status 1 to 2 and aborts the request, or from status 0 to 2 without aborting. removeSelected drops screen.activeEntry from items, then removes only the first entry in BrowserPage.entries whose fileName matches. The rebuild method skips header rows and sorts the rest into downloads and uploads. It then makes fresh header objects with the no-arg constructor, stores each group's full count in groupSize, and appends each group's members only if that group is open.

What needs to change is the name, not the logic. The row class is being renamed to FileDownloader as part of a wider naming sweep; in the same sweep Task2 becomes ScheduledTask and PageElement becomes BaseItem. Once the class has the new name, every cast, local declaration and constructor call in this file that uses the old name stops compiling. So each of them must use FileDownloader. That covers the height walk, requestClose, the paint loop, removeSelected, getSelectedItem, the rebuild loop, both header constructions and both group enumerations.

I am doing a plain rename rather than keeping the old name alive. A DownloadRequest subclass or wrapper would split the instances into two types, and every cast here would then have to guess which one it holds. Java has no type alias, so a one-to-one rename is the only way to keep a single type. I will leave the casts on items.elementAt and the enumerations as they are, swapping only the name, because the vector is untyped.

Edge cases come from what this file expects of the renamed class. It must still have a public no-arg constructor, since the headers are built with one. It must also still expose status, groupSize and fileName with the same meanings, because the header checks, the group counts and the fileName match in removeSelected all depend on them. screen.activeEntry is assigned straight to a FileDownloader local, so that field's declared type has to change wherever the screen class is defined. BrowserPage.entries is cast element by element, so whatever code fills that vector must create the renamed type. Otherwise the casts fail at run time instead of at compile time. I still need to look at those producers.

Other files that touch these rows need the same edit, probably the screen that owns activeEntry, BrowserPage, and wherever transfers are created or their status is updated. A project-wide search for the old name should turn up nothing once the sweep is done. Behaviour here must not change at all: the -1 and -2 sentinels, the break at the uploads header, and the first-match-only removal all stay as they are.

A test should confirm that nothing changed. It should build the list from a mix of download and upload entries, with each group open and then collapsed. It should then check that both header rows appear with the right groupSize and that collapsed groups leave out their members. It should check that the height walk stops at the uploads header, that requestClose moves status 1 and status 0 to 2, and that removeSelected removes only the first entry with a matching fileName, leaving later entries with the same name in place.